The settings screen uses bare numbers where Android defines named values. The text-to-speech settings check compares the SDK level against a literal 14. The same-language warnings pass 0 as the toast duration. A reader has to know what these numbers mean, and a wrong one would slip through review without notice. The goal is for the intent of each of these spots to be readable at a glance, matching the cleanup going on in the dashboard and preference code. There should be no change in behavior for users.

In Setting, the branch that opens the text-to-speech settings checks Build.VERSION.SDK_INT >= 14. It then fires the "com.android.settings.TTS_SETTINGS" action in a new task; otherwise it starts the component by name. The comment above it already says "API 14 and later", so the number is right, but the code alone doesn't say it. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The >= comparison stays exactly as it is, and so does the boundary.

Both onActivityResult branches handle picking a language for one side. When the pick equals the language on the other side, they call Utility.showToast with SAME_LANGUAGE_ERROR and a literal 0. On Android, Toast.LENGTH_SHORT is 0, so passing Toast.LENGTH_SHORT keeps the same short toast and states what it is. That needs the android.widget.Toast import, which this file doesn't have yet. I'm not changing showToast's signature or adding wrappers. The callers already pass the duration through, and the dashboard is getting the same treatment: 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. MyPreference similarly uses Context.MODE_PRIVATE instead of 0. Keeping every call site on the framework constants is the simplest consistent approach.

Since every substituted constant has the same value as the literal it replaces, nothing should change at runtime. The compiled comparisons and arguments end up identical. A test would only need to confirm the unchanged behavior. Choosing the same language as the other side should still show the short SAME_LANGUAGE_ERROR toast and leave the preference unsaved. A different language should still be saved through savingPref. On API 14 and above, the TTS settings action path should still be taken.